The launch-statistics code reads and writes the stat table's columns through hand-typed string literals ("date", "launchNumber"), while the table's schema is defined elsewhere. If a column is ever renamed, the two drift apart silently: lookups fail at runtime and the launch counts go wrong. Column access here should follow the single schema definition so the compiler catches a mismatch.

LaunchStater builds its report string by reading each row's date and launch count with getColumnIndex("date") and getColumnIndex("launchNumber"). Its increment routine reads "launchNumber" and puts "launchNumber" into ContentValues for update, or "launchNumber" and "date" for insert. All of these are bare literals. DbConstants.UMStatTable already supplies CONTENT_URI, so the schema is owned there, and it probably also holds STAT_DATE and STAT_LAUNCH. I'll reference those. If a literal doesn't match its constant, getColumnIndex returns -1 and getString or getInt on that index fails, so one source of names avoids that. The same cleanup applies to the video column lookups in UMVideoManager.

I'll confirm that STAT_DATE and STAT_LAUNCH hold "date" and "launchNumber", so the behaviour stays the same. The query and update selections still use the literal "date=?". I'm leaving those alone for now, but they're worth a look, since a rename would break them the same way. A test should run the routine on an empty table and check that it inserts a row with a count of 1. A second run on the same date should raise the count to 2. The report should still join each date and count with underscores.